The game test suite does not check that the "flow like water" achievement unlocks after a run of point gains during play. We want coverage proving it unlocks once the player scores enough in sequence, so regressions in achievement tracking get caught.

The existing GameTest flow confirms points start at zero, taps into the game, goes quiet, then dies and taps the UI to continue. Nothing in that path touches achievements, so the logic that awards "achievement_flow_like_water_1" is untested. I want to slot a check in right after the quiet phase and before die(), while the stage is still live. To drive it, I feed stage.addPoints a growing sequence of steps (100, 500, 1000, 2000). Then I advance the "achievementTimer" with fastForward by 20000, since achievement processing probably runs on a timer rather than synchronously. Finally I assert unlocked on that id.

The game calls the Play Games API through the static Games.Achievements field, so the test needs a fresh Achievements instance assigned there first. It is presumably a test double that records unlocks, and that needs a look, along with the new import. The test should pin down that the unlock happens from these point additions plus the timer, and that the later die and tap flow still works afterwards.